The network entry point's public methods (login, getFilters, getAllPayments, getImage, uploadImage, getMessages, uploadGeometry and the rest) are declared with return types whose names are unclear. They are single letters, `s<GenericResponse<t<…>>>`, imported from packages that don't read as anything recognisable. Callers can't tell what they get back, and the types don't line up with the neighbouring networking code, which is moving to standard library types.

Each method should be declared as returning `LiveData<GenericResponse<Response<T>>>`, using AndroidX `LiveData` and Retrofit `Response`. Observers and the shared helpers should then agree on one readable type. Each call should behave exactly as it does today.

Right now every public method in IFAPApi does one thing. It builds an action object, or reuses the shared `GetFiltersAction.INSTANCE` or `GetMessagesAction.INSTANCE`, and hands it to `LiveDataResponseKt.buildLiveData`. The result is typed as `s<GenericResponse<t<X>>>`. Those two names come from `androidx.lifecycle.s` and `l.t`, and neither name says what it is. From how the results are used, `s` is probably the lifecycle's observable holder and `t` the HTTP response wrapper, but the declarations don't say so.

This is becoming a real problem, not just a readability one. The action classes are moving to `retrofit2.Response`, `kotlin.jvm.functions.Function1` and `okhttp3` types. SetMessageAsReadAction, for example, now implements `Function1<CallHandler<Object, Response<Object>>, Unit>`. If IFAPApi keeps declaring `t<…>`, its signatures describe a different response type from the one the actions feed into `buildLiveData`. Then either the generics stop lining up or the file stops compiling.

The fix I want is the narrow one. I'll swap the two imports for `androidx.lifecycle.LiveData` and `retrofit2.Response` and restate every return type in those terms, leaving each method body as it is. I considered alternatives. A local type alias or a wrapper return type would add a layer that every caller then has to learn. Changing the methods to return something other than LiveData would change how each screen observes results. Neither is called for: the callers already treat these results as observable responses, and they just need the declared types to say so.

The bodies have a few quirks I must not disturb while touching these signatures. getImage passes timestamp before photoId to GetImageAction, so the swap is intentional. uploadImageWithContext takes its parameters in a different order from the action's file, scopeNum, relationItemNum, imageNotes constructor. getAllPayments and getPaymentPdf pass ini before fim. getFilters and getMessages reuse a stateless shared instance, while every other method builds a fresh action. None of that should change. The uploadGeometry note about non-null marker coordinates also still holds, because the request building isn't being touched.

Other code has to follow. `LiveDataResponseKt.buildLiveData` must really be declared in terms of `LiveData` and `GenericResponse<Response<T>>`, and that still needs a look. Every action class passed here must be typed against `CallHandler<…, Response<…>>` the same way SetMessageAsReadAction now is. Activities and fragments that observe these results, such as ImageActivity and GalleryFragment, are already being reworked. They should observe `GenericResponse<Response<…>>` and read bodies and status through Retrofit's `Response`, and I'll check each call site compiles against the new declarations.

A test should pin down the things a type-only change could quietly break. It should confirm each method still builds the expected action with arguments in the expected positions: getImage's timestamp/photoId swap, ini before fim for the payment calls, and the uploadImageWithContext ordering. It should also confirm getFilters and getMessages keep handing over the same shared instance. Beyond that, compiling the callers against the new signatures is itself the main check.